The live room screens use single-letter local and lambda names such as `r`, `size` and `t`, and these are hard to follow. In one place a variable called `size` actually holds the thumbnail set, not a size. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: thumbnail loading, switching to a new room, and tip updates.

In `loadThumbnail`, the property `room` is copied into `r` so it can be smart-cast to `NormalLiveRoom`. Then `r.thumbnails` goes into a value named `size`, and `xlarge` falls back to `large` before the result reaches `viewModel.setFrame`. The name `size` is misleading because it holds the thumbnails object. The `liveRoom` observer names its parameter `r`. It checks that the view lifecycle is at least `RESUMED` and that the room is non-null, then passes the room into `StreamArgs` to start the activity again with slide animations. I'll rename these to `currentRoom`, `thumbnails` and `newRoom`.

The local copy of `room` has to stay, since a smart cast on the property itself probably won't compile. So I'm only renaming, not inlining. Every use has to change with its declaration: the null check and the `StreamArgs` argument both use the observer parameter. In the base live fragment, the `showTip` callback's `t` becomes `shownTip`. Other files in the module probably need the same cleanup. Nothing about behaviour changes, so there's nothing new to test. A build plus the existing thumbnail, room-switch and tip tests, if there are any, should confirm it.